The home screen's null and initialization checks go through a helper class in the unnamed package, `eA`, with one-letter methods `a`, `b` and `c`. Nobody reading the screen can tell what those calls do or what they throw. A missing presenter, ad, form or parameter should fail in the standard Kotlin way, with exceptions and messages that Kotlin developers recognise. The settings screen makes the same calls and should get the same treatment, so the checks across screens read plainly and no longer depend on the opaque helper.

MainActivity guards its fields and parameters in several places. `onClick` and `showScanResult` check their arguments with `eA.b(value, "name")`. When `mPresenter` or `mInterstitialAd` is null, the code calls `eA.c("mPresenter")` or `eA.c("mInterstitialAd")`. That happens in the rate-app and feedback handlers, in the create and destroy paths, in ad loading, in `showScanResult` and in the presenter getter. The consent form path calls `eA.a()` when the form is null. Each of these failure calls is followed by `throw null`.

The names give no hint of intent. Judging from the arguments, `b` is probably a non-null parameter check, `c` probably reports an uninitialized lateinit property, and `a` probably throws a plain null pointer exception. I still want to read `eA` before swapping anything, so that the exception types stay the same. The cleaner fix is to call the Kotlin runtime's own helpers in `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` covers the parameter checks, `throwUninitializedPropertyAccessException` covers the missing fields, and `throwNpe` covers the null consent form. Kotlin developers know these names and their messages, so a crash report that mentions them makes sense without opening a helper class.

I considered two alternatives. One is renaming `eA`'s methods in place. That still leaves a private copy of behaviour the runtime already provides. The other is rewriting the checks as plain `Objects.requireNonNull` calls. That would change the exception types and messages, for example a lateinit failure becoming an ordinary NPE, which callers or tests might depend on. Going straight to `Intrinsics` keeps the checks behaving like compiled Kotlin.

The `throw null` after each call stays. The Java compiler cannot tell that `throwUninitializedPropertyAccessException` or `throwNpe` never returns. Without the throw, methods like the presenter getter would fail to compile for lack of a return. Branches that fall through, as in `onDestroy`, would also start to look reachable. I also need the project's Kotlin standard library to be new enough to include `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes named these differently, so the dependency version needs a look. The control flow around the checks is unchanged, including the nested interstitial checks in `showScanResult`. Only the calls and the import change.

SettingsActivity uses the same helper in its consent form loader, its item click handler, its resume and destroy paths, and `onClick`. Its `showSettings` also has an `eA.a(recyclerView, "settingsItemsList")` expression check, which becomes `checkNotNullExpressionValue`. That file also switches from `SettingsFrameCallback` to a shared `FrameCallback`. Once no caller of `eA` remains, the class can probably be deleted, but I should search the whole project before removing it.

A test should pin down the observable failures. Calling `showScanResult` while `mInterstitialAd` is unset should raise `UninitializedPropertyAccessException` naming that property. Reading the presenter before setup should name `mPresenter`. Passing a null view to `onClick` should fail with an exception naming the `view` parameter. With the presenter and ad in place, the normal paths, such as rate-app delegating to the presenter and the interstitial loading its request, should run exactly as before.